The suspend insert methods in PlayerDao_Impl and the other DAO implementations have a misaligned body inside the anonymous Callable's call(). It sits at the same depth as the method signature. It should be indented consistently with the rest of the file so the code reads clearly.

In the insert path, PlayerDao_Impl hands a Callable<Unit> to CoroutinesRoom.execute with the inTransaction flag set to true. Inside call(), the code runs beginTransaction, inserts commonPlayer through __insertionAdapterOfCommonPlayer, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in a finally block. The logic is correct, but the body is indented at the level of the call() declaration instead of one step deeper. That makes the nesting of the try/finally inside the method hard to follow. Other DAOs share the same misalignment in the same spot, including ConsentDao_Impl, ContactDao_Impl, LocationDao_Impl, CompetitionDao_Impl (twice), QuestionnaireDao_Impl and several more.

I will only re-indent. Each body moves one level deeper, and the try/finally contents move with it. Statements, order and return value stay the same, so behaviour and bytecode do not change. I will apply the same fix to every affected DAO so they stay consistent. There is nothing to test beyond the existing insert tests continuing to pass.